The interstitial ad code reaches the app class through an unclear member, `XsApp.c`. Other call sites use similarly inconsistent accessor names. The full-screen interstitial should be built and shown against the activity the user is currently looking at, using the app class's clearly named shared state.

Right now `AdCsjJhChaPingAt` passes `XsApp.c` in two places: when it constructs `GMInterstitialFullAd` and when it calls `showAd`. It is unclear what `c` holds. An ad that fills the screen needs the foreground activity, and the app class documents `curActivity` as exactly that: the resumed activity, kept by its own lifecycle callbacks. I use `curActivity` for both the constructor and `showAd`, so loading and showing target the same screen. Because every load, including the reload after a show failure, creates a new ad object, each attempt picks up whatever activity is resumed at that moment.

`curActivity` can probably be null between activities. That case still needs a look rather than being assumed away. The other call sites move to the same consistent names (`getInstance`, `logEvent`, `HomeContext`). A test should confirm that the load and the show use the resumed activity, and that this holds after the user switches screens.